Our Robolectric UI tests are flaky. After a click, a page switch, a broadcast or an activity start, the test helpers drain the main looper only once. Replies that come back from the local test server on other threads can land after that single drain, so assertions sometimes run against stale views. Two test classes already wait longer, but each keeps its own private copy of the logic. Every test should let pending work settle the same way before it asserts, so the suite passes reliably and stays consistent.

In this test class, clickInDialog, scrollToEnd, the media tab switch after setCurrentItem(1), and the loop over the nine info tabs all call shadowOf(Looper.getMainLooper()).idle() once. That only runs what is already queued on the main looper at that moment. Network replies from the test server arrive on background threads and post back later, so one idle can finish before the response is there. HomeJobsTest and SignInRulesTest each already have a private settle() that loops ten times, sleeping 50 ms and idling each time. Those two copies are identical, which is why the loop belongs in one shared place.

I'll move settle() into AppTestBase, which every test class probably extends, delete the two private copies, and replace the single idle calls with settle() here and in InvestJobsTest, RewardJobsTest, InfoRulesTest, SignInJobsTest and HomeJobsTest. I'm not reaching for waitFor in these helpers: they have no specific condition to poll on, and a fixed settle window is what the existing copies already do for "nothing else happened" checks. settle() throws Exception because of Thread.sleep, so every helper that calls it, and every caller up the chain, has to declare throws Exception. That covers clickInDialog, scrollToEnd, start, login, click, securityCentre, dismiss and theOfflineBannerGoesWhenTheNetworkReturns. Once that's done, the android.os.Looper import is unused in this file and in the others where settle() replaced every idle, so it should go.

The cost is roughly half a second of sleeping per settle() call, which adds up across loops like the tab walk. The existing tests themselves serve as the check: they should keep passing, and more steadily across repeated runs.